The lambda classes in this codebase still type their function values with a set of project-local functional interfaces. SwitchingLambda implements cb.ZeroArgFunction, and its captured values are cast to cb.ZeroArgFunction, cb.c_2 or cb.e_2 depending on arity. That keeps them apart from the standard Kotlin function interfaces, so they can't be passed to or received from Kotlin code as ordinary functions without extra glue. Callers and callees end up disagreeing on the type, and the mismatch only shows up as a cast failure at runtime. Function values across the project should use the standard Kotlin function types.

SwitchingLambda is a single zero-argument function whose behaviour is chosen by `index`. It casts its `first` and `second` captures differently in each case.

Today the class implements cb.ZeroArgFunction. Several cases cast captures to the local function types:
- case 2 invokes `second` as a cb.ZeroArgFunction.
- case 9 hands `second` to d5_2 as a cb.c_2.
- case 23 invokes `first` as a cb.c_2 with a Game.
- case 25 invokes a cb.e_2 with two arguments.
- case 26 treats `first` as a cb.c_2 click callback.

From how they are called, cb.c_2 is a one-argument function and cb.e_2 a two-argument one. I'll move them to kotlin.jvm.functions Function1 and Function2, and cb.ZeroArgFunction to Function0. The class will implement Function0<Object>.

I could keep the cb types and add adapters at the boundaries, but that multiplies wrappers and keeps two parallel type families. The sibling lambda classes are moving the same way: MaterialContentLambda and ComposableLambdaContent go to Function2, and ComposableLambdaImpl drops its NoArgFunction/TwoArgFunction imports. Given that, a direct swap is the consistent choice. Because every case re-casts its captures, a partial swap is the real risk. If a producer still builds a cb.c_2 and this class now casts to Function1, the failure is a ClassCastException at invocation, not a compile error.

Beyond this file, I still need to check:
- every constructor call site of SwitchingLambda, and anyone who invokes it through cb.ZeroArgFunction;
- d5_2's constructor parameter type;
- whatever supplies the Function2 used in case 25.

The sibling files also rename calls such as `c0` to `invoke` for three-argument functions, so I should look for similar method-name differences here. A test should build SwitchingLambda with indices 2, 9, 23, 25 and 26 and standard Kotlin lambdas as captures, then call `invoke()` to confirm each case runs without a cast error. Case 23 in particular should be checked to pass the Game through to its callback.